The registration detail screen misbehaves in several small ways. Submitting without touching the age picker wipes any birthday the registration data already had. The next button stays half-transparent after a form reset, even once everything is filled in again. A failed head-picture upload throws away the model from an earlier successful upload. After registration, the app can open the photo screen and the reality or verify screen at once. A storage permission that the user has permanently denied is requested again endlessly. Each of these should behave sensibly so users can finish registering without confusion.

Submit copies the `birthday` field into `registerDetail` unconditionally. Because `birthday` is only set by the age picker, it is null until the user picks an age. So a user who never opens the picker overwrites whatever birthday `registerDetail` already held with null. That earlier value probably comes from data the screen was given. I want to call `setBirthday` only when `birthday` is non-null, and correct the field comment to match. The upload callback has the same shape of problem: `onPolicyResult` assigns `policyModel = model` even when `isSuccess` is false. A failed retry then replaces a good model. Submit later calls `policyModel.getAlbumUrl()`, which reads a bad URL, or throws if a failed result carries a null model. I'll guard the assignment with `isSuccess`. I'll still pass every result to `registerHelper.onItemFinished`, because the helper needs to see failures too.

The reset routine dims `nextLL` to 0.5 alpha. Its own comment says `updateNextButton` never resets alpha. So once the form has been reset, the button keeps looking disabled even after its background and text colour switch back. The simplest fix is to set alpha back to 1 in the branch of `updateNextButton` that applies the active drawable and colour. I could instead drop the alpha dimming and rely on the drawable alone, but the dimming is deliberate, so I'd rather restore it in one place and fix the comment in the reset routine.

In `onRegisterSuccess`, the album loop opens `RegisterPhotoActivity` for the first album with status 0 and then breaks. Execution falls through to the `getRealityVerifyAuditFlag` check, so a second screen starts on top of the photo screen. Changing `break` to `return` means the photo screen is the only destination in that case. The reality or verify branch then runs only when no album has status 0. I need to check that nothing after that block in the method must still run after the photo screen opens, such as cleanup or a finish call. If something does, a plain return would skip it.

`onPermissionsDenied` re-requests storage for request code 10002 on every denial. Once the user picks "don't ask again", the system denies instantly and the screen loops forever. I'll skip the re-request when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. A retry counter would also stop the loop, but it would still nag users who chose a definite no. A settings dialog would be a bigger behaviour change than this task needs. After this, the permanently-denied case simply stops asking.

Tests should check five things. A submit with no age picked leaves a preset birthday untouched. A failed upload after a successful one keeps the first model's album URL. After a reset followed by filling every item, the next button returns to full alpha. With a status-0 album present, exactly one activity starts and it is the photo screen. A permanently denied 10002 result triggers no new request, while an ordinary denial still asks again.